The network client wrapper hides what each call does behind generic names such as getStringResult, getUserInfoByQuery, getObjectById and getVideoPageByFilter. Several unrelated endpoints, including login, sign-up, logout, password change and topic likes, look interchangeable, and some parameters carry misleading names like useSalt or position. Reading a repository gives no clue which server action it triggers. Each wrapper method and its parameters should be named after the server action it performs, and callers should be updated to match. The comments should describe the real behaviour. Nothing about requests or responses should change.

Every method in AppClient is a one-line forward to an ApiService method, and the ApiService names already say what happens: sendCode, login, signUp, changeMobile, modifyInfo, verifyInfo, uploadAvatar, logout, changePassword, disable, forgetPassword, checkVerify, addImg, likeTopic, likeArticle, getUserPublishTopics, addComment, addVideo. The wrapper names are chosen by return type instead. getUserInfoByQuery, getUserInfoByFields and getUserInfoByMap all return a UserInfo wrapper, but they call login, signUp and changeMobile. getObject, getObjectByMap and getObjectByKey call logout, changePassword and disable. A caller can't see which endpoint it is hitting, and swapping getUserInfoByFields for getUserInfoByQuery would compile without complaint while sending a sign-up map to the login endpoint.

Some comments and parameter names are wrong as well. The note on the UserInfo group says the variants differ in how ApiService sends the map, but they differ in which endpoint receives it. getArticleLikeCount takes params and useSalt, yet it forwards them to likeArticle, and the repository code around it deals in an id and a type. getDiscussList takes userId and position and calls addComment; VideoRepository and TopicCommitRepository pass topicId and content. The comment claiming that position is not converted to a number describes a parameter that actually carries content.

The fix is to give each wrapper the same name as the ApiService method it calls and to rename the parameters to what they carry. That means id and type for likeArticle, topicId and content for addComment, topicId for likeTopic, and pic for addImg. I also considered keeping the generic names and adding better KDoc, but the overlapping signatures would still let the wrong method slip in silently. A name that is identical to the endpoint is the only thing that makes a mix-up visible at the call site. Method bodies, argument order and return types all stay as they are, so behaviour doesn't change. Comments that described the bad names get reworded: the UserInfo group note now says the variants differ by endpoint, the null-pic note points to uploadAvatar, and the useSalt sentence goes away.

Edge cases are mostly about naming. getUserInfo() already exists with no parameters, and none of the new names should clash with it or with each other. Renaming parameters in Kotlin breaks any call site that uses named arguments, so I need to search for named-argument calls to the old parameter names. The nullable arguments for uploadAvatar and addImg must stay nullable and still be passed through as given.

Every caller has to move to the new names. The ones I know of are UserRepository (sendCode, uploadAvatar, changeMobile, checkVerify, changePassword, disable, modifyInfo, logout), VideoRepository (getUserPublishTopics, addComment, likeTopic), TopicRepository (getUserPublishTopics, likeTopic), TopicCommitRepository (addComment and likeTopic, plus its KDoc reference to getObjectById), and RegisterRepository (sendCode, signUp). Other callers such as login, verifyInfo, forgetPassword, addImg, likeArticle and addVideo probably live in other repositories, so a project-wide search for every old name is needed, including any mocks or fakes of AppClient.

A test should fix the mapping in place. With a mocked ApiService, each AppClient method should call the ApiService method of the same name exactly once and pass the arguments unchanged and in order. That matters most for the two-string calls likeArticle(id, type) and addComment(topicId, content), where a swap would still compile. The test should also check that a null passed to uploadAvatar and addImg reaches ApiService as null.